Debug logging across the app uses keyboard-mash tags such as "ASDSADSADSADASDSA". In ForwardActivity, that makes the room-count and count-match messages hard to find in logcat and hard to tie back to the class. Every log call should be tagged with a name that identifies where it comes from.

In ForwardActivity, two Log.e calls sit around the room-count check. One logs mTotalRoomCount next to adapter.mFilterList.size. The other logs "YES COUNT MATCH" when the two are equal, just before enableLoadingBar(false) and getUserFromServer() run. Both use a random string as the tag, so filtering logcat for this activity's output means remembering gibberish. The same habit runs through ListChatUserAdapter, BorrowCar2Activity, LeftReply, CallUsersActivity and others. Each of those gets its own class name, or an existing TAG where the class already has one, as in MapActivity and FireHelper.

Here I replace the tag with the literal "ForwardActivity" and leave the messages and levels alone. I could add a TAG constant, but I probably don't want to introduce one for just two call sites. Whether ForwardActivity already defines a TAG still needs a look; if it does, I should use that instead. No behaviour changes: the count comparison, the loading bar and the server fetch are untouched. There is nothing meaningful to test beyond the code still compiling.